The note editor's view binding uses names that don't match the views they hold. The category chips are called chipOne through chipFour instead of by category. Worse, the field named titleEditText holds the content box (etContent), and contentEditText holds the title box (etTitle). Every caller has to remember this crossed mapping, and a doc comment has to explain it. I want each binding field named after its view id, so the title box reads as the title and each chip reads as its category. The editor, its save handling and the screen tests should keep behaving exactly as before.

Right now the binding class exposes four Chip fields named chipFour, chipOne, chipThree and chipTwo. In inflate they are bound to chip_phone_step, chip_general, chip_medication and chip_life_bill. The two TextInputEditText fields are crossed: titleEditText is found by R.id.etContent and contentEditText by R.id.etTitle. The inflate doc comment spells this out, which tells me the names already cause confusion. The callers carry the same warning. NoteEditActivity has a comment saying the title goes into contentEditText and the content into titleEditText. NoteEditClickListener reads contentEditText into a local called contentText and titleEditText into titleText.

The root problem is naming, not wiring. The ids in the layout are correct, and the lookups are correct. Only the Java identifiers lie. So the fix is to rename the fields, constructor parameters and inflate locals after their ids: chipPhoneStep, chipGeneral, chipMedication, chipLifeBill, etTitle and etContent. This follows the usual binding convention of deriving names from view ids. I drop the explanatory paragraph from the inflate doc, since it only existed to explain the mismatch.

One alternative the code suggests is to keep the names titleEditText and contentEditText and swap which id each one looks up. I'm rejecting that. It changes what every caller receives while the callers still compile, because both fields have the same type. Any caller I miss would then silently write the title into the content box. Renaming means any reference I forget stops compiling, which is the safety net I want.

The main hazard is the constructor. It takes four Chips in a row and two TextInputEditTexts in a row, and its doc already warns that a swap still compiles. I keep the positional order exactly as it is: chip_phone_step, chip_general, chip_medication, chip_life_bill, then etContent before etTitle. That matches the order of the lookups in inflate, and I only change names. I update the constructor doc to list the new names in that same order. In the single `new ActivityNoteEditBinding(...)` call, each argument now has the same name as its parameter, so a misplacement would be easy to spot. The chip ids themselves don't change, so the listener's `when` over `chipGroup.checkedChipId` keeps working without edits.

Several callers have to move with this. In NoteEditActivity, the edit-mode load and the new-mode prefill extras use etTitle for the title and etContent for the content. Its comment now just says that plainly. The exhaustive `when` in selectCategory maps each NoteCategory to the chip of the same name. In NoteEditClickListener, I switch the two reads to the new fields without changing which value ends up in which local, so the save path behaves the same. Its local variable names are worth a separate look later. NoteScreensTest and OcrSpeakActivityTest reference the old fields and need the same rename.

The tests should pin down behaviour, so a wrong rename can't pass. They should check these cases:
- Opening an existing note puts its title in etTitle, puts its content in etContent, and checks the chip for its stored category, for example chipLifeBill.
- Prefill extras from the intent factory land the same way and check chipPhoneStep for PHONE_STEP.
- The OCR flow fills etTitle with the note title string, fills etContent with the joined lines, and checks chipGeneral.
- Typing into etTitle and etContent and clicking chipMedication saves a note with those values and that category.
- The corrupt-store path still refuses to save after only etTitle is filled.